The validation of implementation data types misses one case. When a variant's SwDataDefProps has no implementation data type reference at all, nothing is reported, even though the message says "not set or invalid". A missing reference should be flagged the same way as an unresolved or wrong-typed one.

Right now, for each swDataDefPropsVariant, the code gets the implementation data type reference. It adds the reference to dependentObjectCollector and checks whether getRefTarget() is an MIImplementationDataType. That check sits entirely inside the `typeRef != null` block. So a null reference skips the check and produces no finding. An unresolved target is caught, because instanceof is false for null, but a reference that was never set is not. The message text "Type reference of {0} '{1}' is not set or invalid." already promises both cases, so the code, not the message, is what needs fixing.

The smallest fix is to keep only the dependency collection inside the null guard. The category check moves after it as `typeRef == null || !(... instanceof MIImplementationDataType)`. Short-circuiting avoids calling getRefTarget on null, and collecting a null dependency stays avoided. I considered adding a separate else branch with its own message, but that would duplicate the report for no gain. Tests should cover a missing reference, a dangling reference and a valid one, and check that only the first two report.